When a scheduled dialog alarm fires after the app's process has been killed, the system starts a fresh process that has only the alarm receiver, its service and AlarmActivity. The game's init has not run, so no SDK instance exists. AlarmActivity looks up its layout, view ids and strings through the SDK singleton, so the dialog cannot come up in that case, and players lose the reminder entirely. The alarm dialog should show its title, message and open/close buttons whether or not the SDK was created in the current process.

AlarmActivity.onCreate calls GgeeSdk.getInstance().getResourceId("R.layout.ggee_dialog") to pick its content view. showDialog then resolves every view id and string the same way: the title, the message, the positive, negative and neutral buttons, the application name, and the open and close labels. All of it depends on a GgeeSdk instance that only exists once the game has called createInstance, as InitActivity does. An alarm set through AlarmScheduler can fire long after the process died. AlarmReceiver starts AlarmReceiverService, which then starts AlarmActivity in a brand-new process. In that process the singleton was never made, so the lookup in onCreate probably throws or returns a bad id, and setContentView fails. Inside showDialog, any failure is swallowed by the surrounding try, which leaves a blank screen with no text and no listeners.

The lookup itself is only a name-to-id resolution against the package's resources. It needs a Context, not the whole SDK. PackageResource in com.norratro.service appears to do that resolution and takes the application context through setApplicaionContext (the spelling is its own). So onCreate should first hand PackageResource our own getApplicationContext() and then use it for every lookup. That makes the activity depend only on what it has at hand. I prefer this to building a GgeeSdk inside the activity, which would need the config XML, app name, icon and launcher class that only the game knows. I also prefer it to hard-coding R ids, which the library can't reference because the generated R belongs to the host package.

Setting the context must happen before setContentView, since the layout lookup is the first use. It is harmless when the SDK already exists in the same process, because it's the same application context. I'll keep a short comment explaining why the activity sets the context itself. Once GgeeSdk is no longer used here, its import can go. The rest of showDialog is left alone, including the launcher intent with appid and the ltype-1 playtype "direct", and the close button's finish(). The neutral button is made visible and then set GONE later, so it ends up hidden. I'm not touching that here. I should also check that AlarmReceiverService's notification path doesn't reach the SDK in the same way; that still needs a look.

A Robolectric test should pin the real scenario. Schedule a dialog alarm with AlarmScheduler.setAlarm, then make sure no SDK instance exists, as in a fresh process. Fire it through ShadowAlarmManager, confirm AlarmReceiverService was started, and run it. Then check that AlarmActivity started and that its title and message TextViews carry the app name and the alarm text. Next to that, a notification-type alarm test should check the notification's ticker text and that its intent opens the launcher with appid and playtype "direct". That guards the paths this change doesn't touch.

The purchase tests build the SDK the way the game does. That is a reminder that PackageResource must keep resolving correctly for SDK users too. This change shouldn't affect them, but running the whole suite will confirm it.